In GroupPatientAddDeleteAdapter, the local variable holding the current row's entity in onBindViewHolder is named manageGoodsSearch, which has nothing to do with group patients. It should get a name that says what it holds, so the binding code reads clearly and is easier to maintain.

In onBindViewHolder the adapter fetches the GroupPatientAddDeleteEntity at the bound position from mList. It stores it in a final local called manageGoodsSearch and reads it for the item row's text through getName(). The name is unclear here and suggests a goods search rather than a patient in a group, so a reader has to check the type to know what the row shows. I am renaming it to patient, which matches the entity type and the adapter's purpose. Since the variable is local, no other file needs to change.

The behaviour must stay the same. The lookup from mList, the footer check and the click listener capturing the position all stay as they are. I only need to replace every use of the old name within the method, including any inside the listener bodies, so nothing fails to compile. No new test is called for beyond the project still building and the existing row binding still showing the patient name.